The account id "5b07bb5df7cdc5056eb936a0" is hardcoded in many places. These include the user list adapter, the request models, the repositories, the zip code service and worker, and the topic subscription. Changing it for another environment means editing every copy. It should come from a single build-level setting so every use stays in agreement.

In this adapter, the bind code hides the checkbox when profile.user._id equals the literal string. The same literal appears elsewhere in the app. It is the default userId, parentUserId or id in several Moshi request models. It is also the topic passed to subscribeToTopic, the value filtered out in ZipCodeRepository, ZipCodeWorkerRepository, AccountsToFollowCallback and ZipCodeService, and the id ZipcodeWorker checks in its unmute logic. If one copy drifts, the app hides or filters one account but sends requests for another.

I'm moving the id into a BuildConfig.USER_ID field. A Kotlin const would also work, but a build field can differ by flavour or build type. Each file imports com.syrano.BuildConfig, and the Gradle config must define the field as a String, which I still need to add. Behaviour should stay the same as long as the field holds the current value. A test should check that the checkbox is INVISIBLE only for that id, and that Moshi still fills the default when userId is missing from the JSON.